The swipe-card code is hard to follow because the card-stack library's types and callbacks carry opaque one-letter names such as e, a(), b() and c(). The listener should read clearly, so that it is obvious which callback handles a like, a dislike, or an empty stack.

SwipeCardListener implements com.andtinder.view.e and overrides a(), b() and c(). The first two only log "I like the card" and "I dislike the card". c() calls fragment.playEntranceAnimation(). Its doc comment has to explain those letters in terms of behaviour. Now that the library exposes readable names, I implement OnCardDismissedListener and rename the methods to onLike(), onDislike() and onEmpty(). The bodies stay as they are. Renaming is better than adding more comments because the names then explain themselves wherever they are used, and the comment can refer to real method names.

This listener is not used on its own. In TabRequestFragment, each card becomes a CardModel whose onCardDismissedListener is set to a new SwipeCardListener instead of RequestCardListener. The adapter, container and nineoldandroids animator calls move to readable names in the same effort. A test should check that the emptied-stack callback still replays the entrance animation and that like and dislike only log.